Stereotype equality is broken. Two distinct stereotype objects built with the same id, namespace, qualified name, name and base classes are never equal. Objects whose values do differ in those fields can pass those checks. Any of those fields being null causes a NullPointerException in equals. The hash code also differs between such objects. Stereotypes therefore misbehave in sets, maps and comparisons. Equality should follow the field values, treat two nulls as matching, and stay consistent with hashCode.

Right now, equals in AbstractStereotype runs its field checks backwards. For id, namespace, qualifiedName, name and the base class list it returns false when the values are equal. So matching objects are rejected at the first such check, and differing values fall through those checks. Each check also calls equals on the getter result directly, so a null id or name throws. Before any of that, it tests getClass().getSuperclass(). For a concrete subclass, that superclass is at least AbstractStereotype, never Object, so the code always delegates to super.equals. That is Object's identity check, which means two separate instances can never be equal. hashCode has the same flaw: it mixes in super.hashCode, Object's identity hash, so equal-valued objects get different hashes.

I'm switching each field check to a negated Objects.equals. That fixes the direction and the null handling together, and two nulls count as equal. That pairs with hashCode, which skips a step when a field is null. For the superclass guard, I'm not dropping the super call outright. Instead I'm anchoring it on AbstractStereotype.class rather than getClass(). That class declares no superclass of its own, so the guard resolves to Object and the identity-based delegation is skipped in both methods. If a real parent class is ever introduced, it would still be consulted. The checks in between, such as isProfileElement, I'm leaving as they are, though they deserve a quick look.

Tests should show several things. Two separately created instances with identical fields are equal and have the same hashCode. Changing only the id, or only the name, makes them unequal. Null ids or namespaces on both sides compare equal without throwing.